After choosing "Dark" in display settings, the theme switches and the stored preference updates, but the recreated settings screen still shows the old option ticked. The radio selection should match the mode actually saved, so users are not misled about their choice. A test should check what the user really sees after the switch.

In ThemeManagerImpl, getDefaultThemeMode reads themeRepository.getThemeModeStored() only when the cached themeMode is still -1. After that it returns the cached value. Each injection site probably gets its own ThemeManagerImpl. So when one instance calls setThemeMode, another instance that has already cached a value keeps returning the old mode. The recreated settings screen asks its own instance, gets the stale value, and ticks the wrong radio button. Making the instances share one cache, for example by scoping them as singletons, would also work, but that depends on DI wiring I would still need to check. Reading from storage on every call is simple and local, and the cost is small.

The existing DisplaySettingsTest checks the ui_mode pref and AppCompatDelegate's default night mode. I will add a wait in that test. It looks through the activities in the RESUMED stage for a shown settingsList that has a child whose radioButtonTitleTv reads "Dark" and whose radioButton is checked. I poll with AppStart.waitUntil because recreation happens asynchronously.